Error logging in the favorites failure callbacks, and in the other screens, still goes through the in-house Logger and its LogTree. The app is moving to Timber as its single logging facade. Output from these handlers should go through Timber at the matching severity, with the same message.

Today LogErrorHandler.invoke checks that the Throwable is non-null. It takes Logger.tree into a local LogTree, reads the localized message, and calls tree.error on it. The handler's only job is to log that message, so swapping the backend changes nothing for callers. The fix is to call Timber.e with the same message and drop the logging.Logger import along with the local tree variable. I use the plain message form rather than passing the Throwable itself. That keeps the output identical to today, and the comment on the class says it logs only the localized message.

The localized message can be null. Whether Timber.e handles a null message the way tree.error did is something I still need to confirm. The same migration has to happen in the sibling LogRemoveErrorHandler, in FavoriteProductListViewModel (log becomes d, error becomes e), in RegisterFragment (info becomes i), and in ProductCounterDialogFragment. After that I should check whether anything else still imports logging.Logger. A test could plant a Timber tree and check that invoke logs exactly the localized message at error priority.